The article data helper in the article manage package no longer builds against the current binding helpers and article model beans. The style and classify helpers are now plain top-level functions that take the list as an argument rather than extensions called on it. The fold, vertical and bottom-line flags are exposed under boolean-style names. The flip page's article list now expects a mutable list. The helper must be brought in line so the article feed and flip pages build again, with the same styling, classify items, font, texture and layout flags as before.

Today `ArticleDataHelper` builds article lists in two places. For the feed, it copies the incoming data, styles it with `applyArticleStyle` (imported as a member of `ArticleItemBinder`), fills `articleNo`, and then adds the result of `insertClassifyItems`. A final loop stamps font type, texture and fold onto each `osArticle`. For flip pages, it groups articles, builds an `articleDataList` with `value.map { it.article!! }`, and sets `texture`, `fold`, `vertical` and `showBottomLine` on each page and its articles. Every one of those touch points assumes the old shape of the helpers and beans.

The helpers in `binding2` are now top-level functions. `applyArticleStyle` and `insertClassifyItems` take the list as their first parameter, so the member import and the receiver-style calls no longer resolve. The beans expose the flags as `isFold`, `isVertical` and `isShowBottomLine`, and `articleDataList` wants a mutable list. I could add thin extension wrappers in `binding2` or keep old property aliases on the beans. That would leave two names for the same thing and hide the real API, so I'll update the call sites to match what now exists.

The ordering matters. `insertClassifyItems` must still run before the stamping loop, as the existing comment says, so any items it adds also carry font, texture and fold state. I keep the same arguments: `mFontType, true` for classify, and texture, font, layout type, nav bar and fold for style. The only value change is `.toMutableList()` on the mapped article list. `map` already produces a fresh list, so the extra copy has no effect that matters. The `!!` stays; the existing comment says `article` is always set when the wrapper is created above. Another file also imports `applyArticleStyle` from `binding2`, and its import needs the same fix. Any remaining receiver-style calls there probably need a look too.

A test should pin that the feed result, including inserted classify items, has `fontType`, `texture` and `isFold` set on every `osArticle`. It should also check that each flip page carries `texture`, `isFold`, `isVertical` and `isShowBottomLine` from the helper's state. Finally, each page's `articleDataList` should keep the grouped articles in their original order.